The Moshi adapter for AudioAssetDto, like its sibling DTO adapters, builds its key table and matches field names through an unclear `ServiceHolder` type and a `v` call. A reader cannot tell what these do. The adapters should use Moshi's own name-matching API, so the parsing logic reads plainly and tracks the library.

Right now `AudioAssetDtoJsonAdapter` keeps its key list, "size" then "url", in a `ServiceHolder` built with `ofStrings`. In the read loop it gets each field's index from `jsonReader.v(this.options)`. Index 0 goes to the nullable long, index 1 to the nullable string, and -1 falls through. Functionally that is exactly Moshi's `JsonReader.Options` and `selectName`. The unclear names hide this, and they tie the adapter to `app.provider.ServiceHolder` rather than to Moshi. So I'll switch the field to `Options.of("size", "url")` and the call to `selectName`. I'm not writing a new helper, because Moshi already provides this API.

The key order has to stay the same, because the branches depend on 0 meaning size and 1 meaning url. The -1 path for unknown keys should behave as before. The same swap applies to the other DTO adapters, and I still need to look for any remaining `ServiceHolder` users. A test should parse JSON with both keys, with neither key, with keys in reverse order, and with an extra unknown key. It should confirm the values land in the right fields.